A link like a redirect address with an empty "url" parameter, such as "/redirect?url=", is treated as a redirect even though it forwards nowhere. It should be handled like a link with no "url" parameter: passed on to React Native as an ordinary link instead of being followed.

Today the early return in `isRedirectLink` in AppUtils returns false only when the Uri is null, is not hierarchical, or `getQueryParameter("url")` returns null. A link ending in "?url=" has the parameter, but its value is the empty string, which is not null, so the check passes. The path-segment test then probably calls it a redirect, leaving nowhere to go. I'll tighten the condition with `TextUtils.isEmpty`, which rejects both null and "". That keeps the single early-return shape, and I don't need to change callers. I'll update the javadoc to say that a link with an empty "url" is not a redirect. Whitespace-only values still pass; I'm leaving those alone.

The deep-link test should deliver "https://sampleapp.app.example/redirect?url=". It should start no activity and show up in the list of URLs sent to React Native, after the earlier entries.